When a quiz's acceptable number of wrong answers is set to zero, an exam answered entirely correctly should pass and show the exam-completed message. It seems to be reported as a failure instead, which makes a strict "no mistakes allowed" exam impossible to pass.

The quiz result dialog compares the number of wrong answers against the item's acceptable wrong answer count to choose between the pass message and "Sorry, you did not pass the exam. Try again." I suspect that comparison is strict, or treats zero as "no limit set", so a zero allowance can never pass. The passing rule should be that the wrong count is at most the allowance. I want to fix it in that one check rather than special-casing zero. Otherwise a run with exactly the allowed number of mistakes would still be handled wrongly. The existing failing case, 1 / 3, must still fail.

The quiz logic needs a look to find exactly where the verdict is made. For the test, I extend the existing fruit quiz test. After the failing run, I call item.setAcceptableWrongAnswer(0), reopen "Choose the fruit" from the drawer, and pick Banana, Cherry and Orange with a short idle after each pick. Then I assert that the result dialog contains quiz_exam_completed_message.